The category picker and attribute screen in our Compose UI no longer matches the current view model and category UI model API, so it does not build. The page still expects a single item kind, old parameter names, old checkbox record calls and state flows that already hold a value. Some helpers it calls for the attribute list and batch-update row do not exist, and several previews refer to missing values. I want the screen to build against today's API again. It should render every category row kind, with headers, breadcrumbs, selectable suggestions and child categories, and keep attribute input and batch update working.

This screen is out of step with the rest of the picker. `CategoryPickerPage` only handles `NevecCategoryUiModel.Header` (reading `text`) and a generic `Item` with `onItemNextClick`. The UI model now has `BreadCrumb`, `SelectionItem` and `CategoryItem`. The view model code now builds `CategoryItem(rootCategoryPath, it)` and emits `AucCategoryPickerScreen` with `uiModels`, so every branch here has to follow those types. I'll switch the `when` to cover the header via `HeaderItem(uiModel.name)`, and the breadcrumb via `BreadCrumbItem` with `viewModel::onBreadCrumbSelected`. Selection items go through `onSelectionItemSelected(selected, uiModel)` and category items through `onCategoryItemChanged`. The item rows get the selection state object itself, not a pre-read `viewId`, so each row reads it where it is used. The preview list also has to build `CategoryItem` with `category =` instead of `thisCategory =`.

`collectAsState()` with no argument only works on a `StateFlow`. The view model writes `_screenState` with `emit` and reads `replayCache`, so it is probably a shared flow, and `selectedUiModel` likely is as well. Passing `initial = null` to both calls fits that. Consumers already treat a null selection as "no selected id", so a null before the first emission adds nothing new for them to handle.

The attribute side calls two helpers that do not exist. The first draws the batch-update row: a right-aligned `TextButton` with at least touch-target height, using the existing batch update string. The second, `attributeItem`, builds one attribute row. It picks the composable by the record type found in `attributeRecordsMap` under the title: a text input, a checkbox group, or a dropdown for `RadioBox`. It draws nothing when no record exists. I am keeping that dispatch in one function, not repeating it at each call site, so that validity reporting sits in one place. Each row writes its valid flag into `pickerItemFilledStateMap` under the title, or under the index when the title is null, so untitled attributes don't overwrite each other. The text placeholder is the first non-null one found along `categoryPath`. The text state falls back to a remembered empty string when `textAttrValueMap` has no entry. That fallback is a `remember` inside an elvis branch, which is conditional composition, so I'll look at it again if entries can appear later. `buildBatchUpdateMap` is now called as an extension on `attributeTitles`.

For checkboxes, the row's parameters are now `optionValue`, `selected` and `onSelectionChange`. The record exposes `setCheckState(value, checked)`, which replaces the separate check and uncheck branches. The record is still updated before the map entry is replaced, because the entry's `State` is read-only. `checkedStates.getValue` still throws for a label with no entry, so `attrValues` must stay in line with the state map's keys.

The previews need fixing too. The header preview should load the local vector with `Image` and `painterResource`, not feed a nullable drawable into `RemoteImage`, so it renders without an image loader. The checkbox preview builds a remembered `AttributeRecord.Checkbox` and passes its keys as `attrValues`, since the dummy it used is gone. The text attribute preview needs a remembered `categoryPathState` that starts on the first suggestion, so it has a non-null start.

Tests should check that each UI model variant shows its composable and calls the matching view model method. Toggling a checkbox should call `setCheckState` and flip the visible state. Untitled attributes should land under their index in the filled map. A missing record should produce no row. A batch update should overwrite only titles that have a batch value.